The duplicate-videos screen is out of step with the rest of the duplicate finder. It still points at the old adapter, the old shared utility package, untyped image-loading helpers and generic selection state, while the image, audio and "others" screens now use the common utilities and the Universal Image Loader types. The video screen should build against the same shared utilities. Its selection, selected size, group list and filters should stay separate from the other screens. Sorting, filtering, select-all, delete confirmation and the persisted found-count should behave as they do now.

Today this activity imports `GroupAdapter` and `app.util.AppState`. It holds its thumbnail loader and display settings as `c.d.a.b.c_2` and `c.d.a.b.b_2`, taken from `AppState.getDataHelper()` and `AppState.loadSettings()`, and passes both to the adapter. Selection goes into `AppState.selectedSessions` and `AppState.selectedSize`, and the group source is `AppState.groups`. Those names give no sign that they belong to videos. The sibling activities are moving to `app.utils.AppState` with per-media fields such as `selectedAudios` and `allOtherGroups`, and to `ImageLoader` and `DisplayImageOptions`. So this screen has to follow, or it will reference names that no longer line up with the shared state.

I plan to do a straight rename and retype, not a redesign. The adapter becomes `DuplicateVideoAdapter` with the same constructor arguments in the same order. The fields become `ImageLoader dataHelper = AppState.getImageLoader()` and `DisplayImageOptions settings = AppState.getDisplayOptions()`, and `onCreate` calls `AppState.setupImageLoader(dataHelper, instance)`. Selection moves to `AppState.selectedVideos`, `selectedVideosSize` and `addSelectedVideoSize`. Groups come from `AppState.allVideoGroups`, and the "no filtering" check compares against `AppState.videoFilters`. One generic list shared by several screens would let a video selection leak into audio or image deletes. Giving videos their own fields removes that risk, and it matches what the sibling screens do.

The rest is the same kind of name alignment. `canShowAds` becomes `isNetworkAvailable`, which matches the audio screen. The found-count update uses `PrefsHelper.getCount`, `AppState.setCount` and `PrefsHelper.setCount`, so a saved 5 plus a count of 3 still stores 8. The first-visit flag setter becomes `setVideoRescanFirstTime`. The SD-card gate in `onClick` uses `getSdCardPath` and `getTreeUri` and keeps the `Build.VERSION.SDK_INT >= 20` condition. The tree-picker check uses `isParentStorageDir`. The leftover unused reads of `AppState.count` and `MediaHelper.state` become reads of `MediaHelper.clickCount`. They have no effect, but they stay consistent with the other screens. I'll also update the comments that mention `initSettings` and `AppState.groups`.

A few edge cases need a check before I rely on the renames. The first-visit branch still reads the `VIDEO_RESCAN_ENTER_PAGE_FIRST_TIME` key directly, with a default of true. `setVideoRescanFirstTime` has to write that exact key, or the screen will re-sort on every visit. `getCount` and `setCount` should use the same preference as the old saved-count helpers, or users lose their total. The field initialisers run before `onCreate`, so `getImageLoader()` must not need a context. It should simply return the instance that `setupImageLoader` configures later. `allVideoGroups` may still be null on the sort paths. As before, any unrecognised sort value leaves `duplicateGroups` and `allGroups` unchanged.

Outside this file, `DuplicateVideoAdapter` probably needs to accept `ImageLoader` and `DisplayImageOptions` in the positions where `GroupAdapter` took the old types. The delete dialog still receives `selectedVideos`, `selectedVideosSize` and `allVideoGroups` in the same argument slots. Whatever clears or reads video selection elsewhere, such as the select-all listener and the restore callbacks, probably needs the same field names, and I still need to look at those.

Tests should confirm the following. `buildGroups(true)` clears the video selection and then adds every non-first session, summing `time` into `selectedVideosSize`. `buildGroups(false)` leaves the selection empty. In the filtered rebuild, a group's `expanded` flag decides whether its non-first items are selected. A delete click with nothing selected only shows the "at least one" message. The four sort orders sort `allVideoGroups` in place. Selecting videos must leave the audio and image selections untouched.